When an order is opened from the wallet screen's transaction records, or from the order notice list, the vehicle length shows the vehicle model text instead of the actual length. Drivers and shippers rely on that field to check that the order matches the truck. The vehicle length on these screens should show the length value the order data carries.

In WalletActivity, three places copy fields from a fetched order item into an entity before it is passed on. Each does the copy field by field, and each sets vehicleLength from it.vehicleModel. The line just above already assigns vehicleModel from it.vehicleModel, so this is almost certainly a copy-paste slip. The entity ends up holding the model twice and never the length. OrderNoticeActivity has the same block in four places with the same mistake, so I'm fixing all seven together. Otherwise the screens would disagree depending on where the user came from.

I could fold these repeated assignment blocks into a single mapping helper, which would stop this kind of slip from coming back. But that is a wider refactor, and I want this fix small and easy to review. So I'm only pointing vehicleLength at it.vehicleLength. I'm assuming the source field has a type that fits the entity's vehicleLength, which the compiler will confirm. A test should build a source item whose vehicleModel and vehicleLength differ, run it through each path, and check that the entity keeps them apart. It should also check that a null or empty length passes through as-is rather than falling back to the model. Other activities with similar copy blocks probably need a look for the same error.